Several handlers in the videos screen are named for something they don't do, and that makes the code hard to follow and easy to break. The info item in the file menu opens the file info dialog through a method named as if it deletes. The move-to-safe button and its confirmation callback also carry "delete" names, though they move files into the safe with FileMover.moveToCache. The broadcast receiver is named for storage but handles the extra and compress actions. Names should match behaviour, consistently with the sibling screens, and nothing the user sees should change.

Today VideosActivity wires tvInfo in the per-file popup to showDeleteDialog. That method only builds a FileInfoDialog, shows it and dismisses fileMenu. The selection bar's ivMoveToSafe calls onDeleteSelectedClick. That method opens a ConfirmMoveDialog when selectedFiles is not empty and passes deleteSelectedFiles as the confirm action. deleteSelectedFiles loops over selectedFiles and calls FileMover.moveToCache on each path, through a local named fileToDelete. The Javadoc above these methods already talks about moving, so only the identifiers are misleading. The BroadcastReceiver field is called storageReceiver, but the filter it is registered with holds "action_extra" and "action_compress". The doc comment says either broadcast closes this screen and opens a result screen. Nothing about storage is involved.

The cause is plain naming drift. The methods were probably named for an older delete behaviour that became move-to-safe, while the info entry reused the delete name. Someone reading initData or the popup setup would reasonably believe tapping Info deletes a file, or that the selection action is destructive. That is exactly the kind of misreading that leads to wrong fixes later.

I'll rename rather than restructure. showDeleteDialog becomes showInfoDialog, onDeleteSelectedClick becomes onMoveSelectedClick, deleteSelectedFiles becomes moveSelectedToSafe, the local becomes fileToMove, and storageReceiver becomes actionReceiver. I'm picking these names to line up with the other activities I'm touching alongside this one. DocumentActivity's info handler gets the same showInfoDialog name. ApkActivity's receiver becomes actionReceiver, and it already has an onMoveSelectedClick. ImagesActivity's move method becomes moveSelectedToSafe. Shared names across screens mean a reader moving between them sees the same vocabulary. I could pull these into BaseActivity, but that is a larger behavioural refactor, and renaming is all that is needed to fix the confusion.

Every reference has to move with its declaration, and these are all private members of one class. The method references this::onDeleteSelectedClick in initData and this::deleteSelectedFiles passed to ConfirmMoveDialog both need updating. So does the lambda on tvInfo. For the receiver, registerReceiver in the setup path and unregisterReceiver in onDestroy must both use the new field name. If either is missed the file simply won't compile, so the compiler catches any stragglers. I should still grep the project for any reflective or string-based use of these names, though for private members that is unlikely. The existing comments describing the receiver registration and the move loop stay accurate and need no edits.

Edge cases are about keeping behaviour identical. The empty-selection guard in the move click stays as it is, so nothing happens with no selection. The rescan after moving and the fileMenu dismissal inside the info handler are untouched. The receiver is still registered once per instance and unregistered in onDestroy, so the pairing the comment describes still holds under the new name.

A test should pin down behaviour, not names. Tapping the Info entry in a file's popup should show the file info dialog and leave the file on disk. Tapping move-to-safe with a non-empty selection and confirming should move each selected path via FileMover.moveToCache and then rescan. With an empty selection, no dialog should appear. Sending "action_extra" or "action_compress" while the screen is open should still close it and open the matching screen. Destroying the activity should not throw from unregisterReceiver.